When a template's index from the GenPageNode lookup is higher than the size of the template list, that template is logged as a failure and left out, even though it is valid. Templates with any index of 1 or more should be kept in their slot, and gaps can stay empty.

Right now TemplateSelect__node takes each entry in temp_paths, asks inparent_vmis.VMIS_GetIndex for its "GenPageNode" index, subtracts one, and stores the path at that slot of template_paths. The array has a fixed size. So an index past its end throws. The catch block logs that, and the template is lost. Indexes don't have to be contiguous or bounded by the number of paths found, so a sparse numbering breaks things.

My fix is to check the computed slot first. If it is at or beyond template_paths.length, I grow the array with Arrays.copyOf to number + 1 before assigning. The new slots are null, which matches the existing rule that a slot left unfilled stays null. An index below 1 gives a negative slot. It still throws and is still logged, as before. Code that reads template_paths later probably already handles null entries, but I should check whether it assumes the original length. A test should cover a path whose index is greater than the number of paths and confirm it lands in the right slot.